Resource references in the app are still routed through the project's own AppResources holder, using nested names like LayoutRes, IdRes, StringRes and DrawableRes, instead of the R class that Android generates. This puts a second layer of resource names between the code and the real resources. Readers have to translate every reference, and the IDE's usual tooling does not work directly on them. The bank-to-wallet confirmation screen, along with the other fragments, should refer to its layout, view ids and strings through the standard generated resources. Its visible behaviour should not change.

Right now BankToWalletConfirmFragment imports com.cyvafen.mfsapp.AppResources and uses it for every resource lookup. It inflates AppResources.LayoutRes.fragment_bank_to_wallet_form_confirmation. It finds the bank name, amount, phone number, total, PIN field and confirm button through AppResources.IdRes. The title comes from AppResources.StringRes.bank_to_wallet_title. The same pattern shows up across the app. LoginFragment uses AppResources.StringRes and DrawableRes for its PIN errors and alerts. WithDrawVoucherConfirmFragment and MerchantPaymentConfirmFragment import the nested classes directly as IdRes, LayoutRes, StringRes and DrawableRes. So this is a codebase-wide indirection, not a problem in one file.

The need is simple. These holders only relay resource identifiers, and the generated com.cyvafen.mfsapp.R already provides R.layout, R.id, R.string and R.drawable with what look like the same names. Pointing the code straight at R removes a layer that has to be kept in sync by hand and makes references navigable. I could keep AppResources and just tidy the imports, but that keeps the duplication I want to get rid of. I could also change only the files that get touched often, but mixed styles would be worse than either one alone. So I'll swap each reference for its R counterpart with the same resource name and leave the surrounding logic exactly as it is. That includes the args null check: the bank and amount labels are only filled when arguments exist, while the phone number from AppPrefs.getMsisdn is always set. It also includes the ConfirmClickListener wiring with the PIN field.

The main risk is a name mismatch. For each identifier I use, such as bank_to_wallet_confirm_bank_name, transaction_confirm_detail or bank_to_wallet_confirm_pincode, I need a resource with exactly that name in R. I'm assuming the AppResources entries mirror R one-to-one, but I should confirm that rather than trust it, especially for any entries whose names might differ. If AppResources resolves anything at runtime, for example per-flavour overrides, those call sites need a closer look before I switch them. Once no file references AppResources any more, I can decide whether to delete it. Until then, every file that imports it has to be converted, including the ones beyond these fragments.

Testing is mostly about compiling and not regressing. A build catches any missing R entries. Beyond that, a UI or instrumentation check on this screen should confirm a few things. The layout inflates. The title reads the bank-to-wallet title string. With arguments, the bank name, amount and total show formatted values. Without arguments, the phone number still appears. The confirm button triggers the confirm listener with the PIN field.